The Firebase Android client constructors are moving from naming their config parameter `appConfig` to `config`, to match how the rest of the code refers to it. The messaging provider module still uses the old argument name. It needs updating so it compiles against the new constructor signature and stays consistent with the analytics, crashlytics, installations and performance modules.

The messaging provider module has two `@Provides` functions. One builds a default `FirebaseAndroidMessagingClient` with a null config. The other, qualified by `@FirebaseMessaging`, passes in a `FirebaseAppConfig`. Both call the constructor with the named argument `appConfig`. The analytics, crashlytics, installations and performance provider modules are switching that named argument to `config`. The client constructors probably rename the parameter the same way. Once they do, the old named argument here no longer resolves, so the messaging module has to follow.

I could call the constructor positionally to dodge the rename. I'd rather keep the named arguments, because they make it obvious which value is the provider and which is the optional config, especially where null is passed. The null default is an edge case: its meaning does not change, only the label does. The messaging client's constructor and any tests or other call sites that use `appConfig` still need a look. A test should check that both providers still produce a client, with and without a config.